In FriendPageFragment, visibility is set with raw integers (0 and 8) for the nav view and the classic tab indicator. Readers have to remember what the numbers mean, and a comment is needed to explain them. Use the named Android visibility values so the intent reads directly, matching similar cleanup elsewhere.

Right now the fragment sets navView to 0 when isRedesigned is true and to 8 otherwise. It sets the TabbedViewPagerIndicator the other way round, so exactly one of the two is shown. The behaviour is fine. The problem is readability: 0 and 8 are the raw values of View.VISIBLE and View.GONE, and the code leans on a comment to say so. I'm swapping in View.VISIBLE and View.GONE. They compile to the same values, so nothing changes at runtime.

I keep GONE rather than INVISIBLE. The hidden element has to give up its layout space, and 8 already meant GONE. I'll check that View is imported in this file. The explanatory comment is now redundant, but I'll leave it in for this change. The observers and watchers with the same pattern get the same treatment. A test only needs to pin down that, for each value of isRedesigned, exactly one view is VISIBLE and the other is GONE.